When the city list screen goes to the background and comes back, tapping the location label no longer gets a location, because the location helper was torn down when the screen stopped. Stopping updates off-screen is fine, but the helper should stay usable until the fragment is actually destroyed.

Today `onStop` in `CityListFragment` stops location, unregisters `locationListener`, and then calls `locationHelper!!.onDestroy()`. A stopped fragment can be started again, but the `locationHelper` field still points at a helper that has already been destroyed. A later tap on the location label probably tries to start location on it again, and that either fails silently or throws. The cleanup is tied to the wrong lifecycle event. Stopping updates belongs in `onStop`, but releasing the helper belongs in `onDestroy`.

So I keep stop and unregister in `onStop` and move the `onDestroy()` call into a new `onDestroy` override. There I use a safe call, because the helper is nullable and may never have been created. The tap handler should register the listener again before it starts location. I need to check that it does, since `onStop` unregisters it. A test should stop and restart the fragment, tap the label, and check that a location result arrives. It should then confirm the helper is released only when the fragment is destroyed.